Once the home screen has been closed and the app is opened again, tapping a phrase in a topic no longer speaks it. The phrase stays silent and its playing state never finishes, so the next phrase cannot play cleanly. Phrases should speak normally after the home screen is reopened. Listening to the Chinese words is the core of the app, and it currently breaks after an ordinary close and reopen.

The Chinese synthesizer builds its TextToSpeech engine once, in the constructor, and release() shuts it down. After that, speak() still calls speak on the dead engine, so nothing is heard and the utterance listener never reports an end. The home screen's destroy probably releases a synthesizer that outlives that screen, which would explain why the next home screen inherits a dead engine. I want speak() after release() to start a fresh engine. A new engine is not ready right away, so I keep the text as pending and speak it in onInit once the language is set. I considered making callers rebuild the synthesizer, but the shared instance is simpler to fix in one place. stop() and pause() must clear the pending text, so a phrase the user cancels during init does not play later. onInit clears pending text whatever the status.

The test sets first-open to false, builds and destroys a MainActivity, and starts a new one. It then opens topic 0 and taps the second row. It checks through TestUtil that the host plays the numbers1 audio, that playing to the end yields "一", and that item 0 no longer reports isPlaying.